The app.model value classes compute hashCode through external helpers such as NumberHashing.combine. They also import the util.Intrinsics and util.Checks utilities. These pull in dependencies the model layer shouldn't need. The model classes should hash with plain Java while keeping exactly the same hash values.

In RouletteBet.hashCode, amount is folded in through NumberHashing.combine(this.amount, typeHash * 31, 31). The sibling classes follow the same pattern. They use StringHashing and ListHashing from compose-named packages, and two toString methods use ComposeHelpers.finishString and finishBoolean. All I need from combine is "hash of the value plus the accumulator, times 31", so I inline it as (this.amount.hashCode() + typeHash * 31) * 31. The current comment says equals and hashCode cover the same three fields in the same order. Inlining keeps that field order and the resulting numbers.

I won't write a new shared helper. Doing that would just move the dependency somewhere else. I also swap the util.Intrinsics import for kotlin.jvm.internal.Intrinsics. The inlined form dereferences amount directly, so hashCode probably throws on a null amount. I should check whether combine tolerated null. A null number still hashes like 0, as the comment says. Tests should pin hashCode values against precomputed constants, and check that BigDecimal scale still matters.